Several UI classes in app.ui2 and app.dialog have names that say nothing about what they do. HomeFragment2 is actually the all-apps screen. FolderDialogFragment confirms that a folder should be deleted, and FolderDialogFragment2 lets the user pick a folder for an app. These names make the injection code, the click handlers and the tests hard to read and easy to mix up. The classes should carry names that describe their roles. Behaviour must not change: the same dialogs, dialog tags, arguments and injected fields.

Today ShowConfirmDeleteDialog holds a reference to a HomeFragment2 and reads HomeFragment2.NO_ID. It gets the confirm dialog from the fragment's filterLazy and casts it to FolderDialogFragment. It attaches a Bundle, puts ID_FOLDER and NAME_FOLDER into it, and shows the dialog on the host activity's fragment manager under "DialogConfirmDelete". Its sibling, ShowFolderDialog, does the same with colorSettingLazy and FolderDialogFragment2. The numbered names are the whole problem. I am renaming HomeFragment2 to AllAppsFragment, FolderDialogFragment to DeleteFolderDialog, and FolderDialogFragment2 to FolderPickerDialog. The base class becomes BaseAllAppsFragment.

This is a straight rename, not a restructure. I leave field names such as filterLazy and colorSettingLazy alone even though they also read oddly, because renaming them would pull more files into the change. In this lambda only the import, the field type, the constructor parameter, the NO_ID reference and the two casts change. The order of the Bundle handling stays as it is: setArguments is called before the puts, and that still works because the fragment keeps the same Bundle object. Every reference elsewhere has to move with the rename. That includes the imports and the inject overloads in FragmentComponentImpl, including onFolderChosen. It also includes the default branch of the cast in ActionClickListener, the qualified this@ label inside the fragment, and InjectionTest. Anything I miss fails at compile time, which helps. Hilt-generated code probably needs a look too. The existing injection test should still pass under the new names: the DAO is shared with the home activity, the prefs are non-null, and DeleteFolderDialog can be shown and gets its fields filled.